In the news list, GIF rows misbehave when the list view recycles them. A row reused for a different GIF can end up showing the animation of the item it displayed earlier, because that earlier download finishes late. A reused row can also keep the old animation, a hidden spinner or the error image from its last use. Each GIF row should show only its current item's GIF, and it should start from the loading spinner.

In getView, the GIF branch creates a LoadGifUtils for the row's model. Its onComplted listener decodes the bytes into a GifDrawable and sets it as the background of viewHolder2.gifImageView. The listener captures the view holder and nothing else, so nothing ties the answer to the item that asked for it. When a recycled row is bound to another GIF while the first download is still running, both callbacks write into the same view, and the one that finishes last wins. Before a load starts, the row's state is never reset either. An old background, an error image or a hidden bar (presumably set by the listener on finish or failure) carries over into the next item.

The fix is to tag gifImageView with the row's URL at bind time and make url final so the listener can capture it. The callback returns early when the tag no longer equals its URL. Cancelling the old LoadGifUtils is another route, but this class probably has no cancel method and that still needs a look, so the tag check is simpler. In the gif branch, before loadGif runs, I clear the background, show the bar and hide ivError. The test should rebind a row, check that the spinner is back and the error image is gone, then rebind the row to a second GIF while the first answer is in flight. It should assert that a background is set and the error image stays hidden.